Our screens and adapters still call the string helpers through StringUtil2 from comm_dealer's util package. We want them to use the main StringUtil helper for empty checks and decimal formatting, so there is one utility to maintain. The item binding in BottomItemAdapter should move over and show icons, titles and "+" rewards exactly as it does now.

Right now BottomItemAdapter's holder uses StringUtil2.isNotEmpty for the icon and title checks and StringUtil2.formatFloat(item.reward, 2) for the prize. An empty icon clears the image view. A title is only set when non-empty, so a recycled holder keeps its old title. The reward always shows with a "+" and two decimals. The fragment, the other adapters and the CPA dialog follow the same pattern, so this is a project-wide switch to StringUtil and not a local fix. I'm doing a straight rename of the import and the call sites, not wrapping or aliasing the helper, so that nothing depends on StringUtil2 afterwards.

The risk is semantic drift. I still need to check that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did, including whether whitespace counts as empty. I also need to check that StringUtil.formatFloat(x, 2) rounds and pads the same way, so a reward of zero still reads "+0.00" and not "+0". I'm keeping the stale-title behaviour as it is. A test should bind a null icon, an empty title and a whole-number reward, and check the image is cleared and the title text is unchanged.